When HCLanguage fills "{{key}}" placeholders in a language string, a parameter value containing "$" or a backslash is not inserted as written. It can throw or produce garbled text. Values should appear exactly as supplied, since user-facing strings like prices or paths often contain these characters.

Right now the substitution loop checks whether `language` contains the bare key. If it does, it calls `replaceAll` with a pattern built around "{{key}}" and passes `entry.getValue()` straight through as the replacement. In a replacement string, `replaceAll` treats "$" as a group reference and "\" as an escape. A value like "$5" probably throws because there is no such group, and backslashes get swallowed. The fix is to wrap the value in `Matcher.quoteReplacement` so it is inserted literally, and to update the comment to say so.

I'm leaving the key side alone. Keys still go into the regex unescaped, and the bare-key `contains` check stays as it is. Quoting the key with `Pattern.quote` would be a separate change in behaviour that I'm not making here. A test should pin down that values such as "$1", "a\b" and "\$" come out verbatim in place of "{{key}}", and that ordinary values behave as before.